The main screen crashes or misbehaves in several entry paths. When it decides to finish immediately after a launcher start, it throws because it is torn down incorrectly. When it is freshly started with an "index" extra, the requested tab or list screen is ignored; this only works if the screen is already running. The customer-service link breaks for nicknames containing characters such as "$" or "\". Deep links to YSL or rent details crash when the id is not numeric. All of these should open the right screen, or quietly do nothing, without crashing.

In `onCreate`, there is an early exit for an intent that has `CATEGORY_LAUNCHER` and `ACTION_MAIN`. It calls `finish()` and returns, and `super.onCreate` is never reached on that path. Android requires an activity's `onCreate` to call through to the superclass. If it does not, the framework throws instead of letting the activity finish quietly. The smallest fix is to call `super.onCreate(savedInstanceState)` inside that branch, just before `finish()`. That keeps the decision to bail out exactly where it is, while still meeting the lifecycle contract. Moving the super call higher in the method would change what runs before the check on every other path, and I don't want that.

The "index" extra is read only in `onNewIntent`. It picks one of the group list activities (YSL, rent, cheap, miner, JW) or falls back to `switchFragment(type)`. On a cold start `onNewIntent` is never called, so a notification or caller that starts this activity with an index lands on the default tab. I'll lift that branch chain into a private `openIndex(int)`. `onNewIntent` will call it unchanged, and `onCreate` will call it after `doNext()`. I'd rather share the logic than copy the if/else chain into `onCreate`, because the two copies would drift apart.

The cold-start call needs guards. I only run it when `savedInstanceState == null`. Otherwise a configuration change or process restore would relaunch the list activity, or switch tabs again, every time the screen is recreated. I also require `hasExtra("index")`. The `getIntExtra` default of 0 would otherwise push `switchFragment(0)` onto every plain launch, overriding whatever `doNext()` already set up. Running it after `doNext()` means the fragments should already exist when `switchFragment` runs. That ordering assumption still needs a look inside `doNext`.

The service link is built with `replaceAll("AAA", user_id)` and the same for nickname and device. `replaceAll` treats its first argument as a regex and its second as a replacement template. The placeholders are harmless as patterns, but a nickname containing `$` or `\` either throws (an illegal group reference or a trailing backslash) or gets mangled. Switching to `String.replace` does the same literal substitution of every occurrence with no template parsing, which is what the comment describes. It does nothing about null values, but the comment says logged-out values become empty strings, so I'll leave that alone.

In the scheme handler, both `ysldetail` and `rentdetail` call `Long.parseLong(id)` after checking only `IStringUtil.isNotEmpty(id)`. A link with a non-numeric id throws `NumberFormatException` and takes the whole activity down. I'll catch that exception around each start call and log the bad id, so nothing opens. I'll also update the comment, which currently documents the throw as expected behaviour. I'm using a single-argument `ILog.e`, while elsewhere this file calls it with a tag. I need to confirm that overload exists, or pass a tag.

Tests should cover each path. A launcher intent that hits the early-finish branch should finish without a `SuperNotCalledException`. A fresh start with `index` set to each list type should open the matching activity, and with a tab index it should switch to that tab. Recreating the activity with a saved state should not reopen anything. A nickname or device id containing `$` and `\` should appear literally in the link. A `ysldetail` or `rentdetail` scheme with an id like "abc" should open nothing and not crash, while a numeric id still opens the detail screen.